Every JS bridge subscriber, such as "jump", "login", "systemInfo" and "commonJump", repeats the same boilerplate: a nested Callback interface, a setter, and an onCall that forwards to the callback when one is set. I want each subscriber reduced to its subscription name, so adding a new bridge method is trivial and the forwarding logic lives in one place.

Today JumpSubscribe implements Subscriber directly. It declares its own Callback interface taking a RequestMessage and a CallBackFunction, stores a callback, and in onCall forwards both arguments when the callback is non-null. The other subscribers share one of two shapes. The ones that need the request params, JumpSubscribe, CommonJumpSubscribe and SetStartEventSubscribe, pass message and function. The answer-only ones, such as login, getUserInfo and systemInfo, pass just the function. So I am splitting the base into two abstract classes under app.core.bridge.subscribe, MessageSubscribe and AnswerSubscribe. I am not using a single base, because that would force the answer-only handlers to accept a message they ignore.

JumpSubscribe will extend MessageSubscribe and keep only subscribe() returning "jump". Its package stays app.core.common.jsbridge.subscribe, so it needs an import. Since the nested Callback types go away, any code that references JumpSubscribe.Callback or the per-class Callback types probably needs to switch to the base's callback type and still needs a look. Tests should pin down two things. When no callback is set, onCall does nothing. When one is set, the message and function reach it unchanged.